When a viewer opens a landscape live room, the room does not show the show's own viewer count or this show's like count from the room response. It only shows what later arrives over the IM group. The room should display both counts as soon as it opens, so viewers see accurate numbers right away.

In SeeLiveLandActivity, the code that turns the room response into a LiveListBean copies the live_id as the room number and also copies the IM group id and the host info. It drops viewing_num and praise_num, so the bean probably carries defaults and the header shows nothing useful until an IM message updates it. The fix is to copy both values from futureBean.getData() at that point, the same way the other fields are copied. I want to set them there, at the one place the bean is built, rather than patching the views afterward, so that any code that later reads the bean sees the right counts.

The existing test anotherViewersGiftAddsToTheLandscapeRoomsBoard should first pin down the initial counts and then go on to the gift flow. I'll give the fake server's live 5 a praise_num of 36. I'll then wait for "820观看" and "本场点赞36" before the existing check for "821观看", which arrives after the viewer joins the IM group. I'll also rename the test to match what it now covers.